The discover tests can open the screen the app just started, but they cannot check which screen was opened without also launching it. They also cannot keep the launched screen's controller for later lifecycle steps. The category-list test only reads the raw last intent, so a row that opens the wrong detail screen still passes. Tests should be able to confirm the intended target either way.

Today the shared base class does everything in one method. `next` drains the started activities through `started()`, asserts that one exists, and checks that its component class name matches the requested type. It then builds, sets up and returns the activity. The only other way in is `started()` itself, which returns the last intent with no check. That is why `CategoryListsTest` compares the tid on an intent whose target it never checks. New tests, such as search opening `DetailMain` or a library test that probably needs to drive the lifecycle, need pieces of this separately.

I'll split `next` into three layers. `startedOf` returns the checked intent. `follow` returns the set-up `ActivityController`, so callers can pause or destroy the activity. `next` stays as `follow(type).get()`, so existing callers behave the same. `started()` becomes private and static, which forces callers through the checked path. `CategoryListsTest` therefore has to pass the expected detail class for each row, using an unchecked cast from its Object table. Tests should pin down that a wrong target fails with the "started X, not Y" message, and that nothing started fails with "nothing was started".